Each Robolectric activity and fragment test starts and stops the fake backend in its own @Before/@After methods, holding a BackendServer field. Several tests also keep private copies of the same helpers, for writing a temporary PNG or placing an order through the WeChat order servlet, and some sign in during setup. This boilerplate drifts between classes and is tedious to keep in step. The backend lifecycle, the optional sign-in and these shared helpers should be defined once in TestSupport, so each test class just declares what it needs.

Right now LoginActivityTest keeps a BackendServer field, starts it in setUp through TestSupport.startBackend() and stops it in tearDown. UserInfoActivityTest, ShopFragmentTest and CustomerFragmentTest repeat the same pattern, and CustomerFragmentTest also calls TestSupport.signIn("shop", "123456") in its setUp. On top of that, UserInfoActivityTest and ShopFragmentTest each carry their own Pictures class and picture(width) helper, and CustomerFragmentTest has its own placeOrder and OrderParam.

I want a JUnit rule, TestSupport.Backend, that owns the server and exposes it as a public server field. A boolean constructor argument says whether to sign in as the shop after the server starts. A rule fits better than a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Its teardown stops the server even when a test fails, as @After does today.

The shared picture helper takes both a width and a height, since the tests use different heights (30 in one, 20 in another). placeOrder takes the name, phone and goods. In LoginActivityTest, references to server become backend.server, and the Before/After imports give way to Rule. This class passes false, because it tests login itself and must start signed out.

Tests that post UpdateStoreInfo can use UpdateStoreInfoParam instead of local field bags. The rule still needs a check that the server is started before Robolectric builds the activity.

Nothing new needs testing. The existing assertions should keep passing: the pushInfo checks in the login test, for example, must still see the server from the same run.